The regulation interface reads awkwardly from Kotlin. Callers have to use getter-style calls such as getTitle() and getRuleCountry(), and they must null-check a title, rule country and evaluation result that should always be present. The evaluation entry points also demand a vehicle, even though some callers may have none at hand. Two yes/no checks are exposed as properties while the similar checks around them are functions. I want a consistent, idiomatic surface with honest nullability: values that always exist are non-null, and evaluation works without a vehicle. This should remove defensive null handling at call sites.

Today `Regulation` exposes its data through explicit getter and setter functions: `getRuleCountry()`, `getCycleParams()`, `getTitle()`, `getDailyDutyExtensionTime()`, `getCycleOffDutyRuleType()`, and the pair `getDayStartTime()`/`setDayStartTime()`. Their types are looser than they need to be. The rule country and title are nullable, and both `evaluateAndReturn` overloads and `evaluateAndBroadcast` return a nullable `RegulationTimingsEvent` (in the suspend overload, through `onComplete`). Meanwhile `vehicle` is a required non-null parameter. `isWaitingTimeRegulation` and `isDeferralAvailable` are `val`s, sitting beside functions like `hasOffDutyDeferralOption()` and `mandatoryBreakIncludesOnDuty()`.

I plan to turn the plain accessors into properties. `dayStartTime` becomes a `var`. `ruleCountry` and `title` become non-null, while `cycleOffDutyRuleType` stays nullable because a rule set may genuinely lack one. All three evaluation entry points return or deliver a non-null event and accept `Vehicle?`. Going the other way, `isWaitingTimeRegulation` and `isDeferralAvailable` become functions. They are probably computed from the current state, and as functions they match the neighbouring `has…`/`…Includes…` checks. Java callers should keep the same JVM names in both directions: a property `ruleCountry` compiles to `getRuleCountry()`, and a `fun isDeferralAvailable()` keeps the name the `val` getter had. So the break should mostly fall on Kotlin callers and on implementers.

Every implementation of `Regulation` has to change. Each one needs `override val`/`override var` declarations. It must guarantee a real title and rule country, stop returning null from evaluation, and cope with a null vehicle, probably by evaluating without vehicle-specific data. I still need to check each implementation for paths that currently return null, such as missing driver data, and decide what event they should produce instead. Kotlin call sites that read `isWaitingTimeRegulation` or `isDeferralAvailable` as properties need parentheses. Call sites that used elvis operators or `?.` on the title, rule country or evaluation result can be simplified.

Tests should pin down three things. Evaluation with a null vehicle returns a non-null event from each entry point, including the `onComplete` callback. Every concrete regulation reports a non-empty title and a rule country. Setting `dayStartTime` is reflected when it is read back.